Loading an IPTV playlist in the player is tied to the wrong pieces. It asks the favorites store for its count and ids through calls that probably don't match what the repository's favorites store offers. It also decides whether remote config is ready by going through the audio settings, which have nothing to do with IPTV. Playlist loading should work against the repository's actual favorites store and check remote config readiness directly. When the config isn't ready yet, the recently-played and favorite-tab switches should still both count as on.

Loading a playlist happens in `LoadPlaylistAction`. For the virtual favorites playlist, it fills `favoriteCount` from `viewModel.repository.favorites.count()`. It builds the favorite-id sets from `favorites.ids()`, once for the main channels and once again for the recent channels, since those are separate objects. In `IptvChannelRepository`, `favorites` is a `FavoriteDao`. I expect its counting and id-lookup methods are `countFavorites()` and `getFavoriteChannelIds()`, not `count()` and `ids()`, though I still need to confirm that in `FavoriteDao`. The readiness check reads `AudioSettings.instance.configProvider` only to test it for null. It then calls `RemoteConfig.getInstance().getBoolean` anyway.

I'd rather call the DAO's existing methods than add `count()`/`ids()` aliases to `FavoriteDao`, because aliases would mean two names for the same query. For readiness, `RemoteConfig.getInstance().takeIf { it.ready }` keeps the same null-means-not-ready shape. That way the two `sortByLastPlayed`/`sortByName` lines and the comment about defaulting both switches to on stay exactly as they are. It also lets me drop the `AudioSettings` import and its dependency. Keeping `AudioSettings` as the gate would tie IPTV tab behaviour to whatever sets up the audio config, which is a coupling I don't want. I'll check that `ready` is a readable property on `RemoteConfig`.

Edge cases: when config is not ready, both flags must come out `true`. When it is ready, the flags follow `iptv_recently_played_enabled` and `iptv_favorite_tab_enabled`, each defaulting to `true`. The second favorite-id read for recent channels has to stay, so recent entries get correct `isFavorite` flags. A test should pin three things: both flags are true with config not ready, they take the remote values when ready, and `favoriteCount` plus the `isFavorite` flags match the stored favorites.